When an upload fails, the error message from OSS is written onto the shared ResultCode.CODE_UPLOAD_FAILED value. It stays there and leaks into later failures and into any other reader of that code. Each failed upload should report its own message, and the shared code's default text should stay untouched.

In the failure branch of ResumableTaskCallback, the code takes the ResultCode.CODE_UPLOAD_FAILED singleton and assigns its error field. The text is the client exception's message, or else the service exception's message, or else "下载失败". It then wraps that code in a RequestResult. Because the enum constant is global state, the last failure's text sticks until the next failure overwrites it. HttpHelper does the same thing with CODE_GET_FILE_FAILED. I'd rather not mutate the enum. The same fallback chain goes into the result itself through the RequestResult(code, value) constructor, which already carries the path on success.

The cancel branch and the MMKV cleanup of msgUUID stay as they are. Readers have to change as well. DCMFileMsgHelper should take result.getValue() for the upload-failed and get-file-failed toasts, and HttpHelper should pass response.message the same way. The test should check that a failed upload's value holds the store's message. It should also check that CODE_UPLOAD_FAILED.error still reads "上传失败" afterwards.